Product-creation screens talk to each other over RxBus using bare integer event codes such as 10051, 19000, 10040, 10050 and 30001, repeated across senders and receivers. That makes the flows hard to follow and easy to break with a mistyped number. The codes should be named in one shared place and referenced by those names, with no change in behaviour.

Today CreateProductBarcodeFragment switches on 10051, which carries a Tuple3 of color id, size id and barcode from ProductSingleBarcodeFragment's onDestroy, and on 19000, which CreateProductAttributeFragment posts from barCodeUpdate() and which makes the fragment re-run init(). The numbers only line up because every sender and receiver types them identically. CreateProductWarehouseFragment also listens on 10051, but it casts the payload to String, because ProductBarcodeFragment posts the EditText contents under that same code. I am not fixing that overlap here, since the goal is renaming only, but readable names should make it easier to spot later.

I am replacing each literal with a constant on the rxBus Event class and importing Event wherever a literal is used. The constants must keep the old int values, and they must be compile-time constants so they still work as switch case labels. Sticky 30001 and 19025 get the same treatment. Other files that probably still use literals need a look. A test should assert that each constant equals its old number, so posting and receiving stays unchanged.